The generated view-binding classes, such as the withdraw-way activity binding, the add-pre-auth binding and the change-price bottom sheet, find each child view through a helper whose name is the single letter "a". Someone reading or debugging a binding failure cannot tell from the call what it does. Every binding in the project should call the child-view lookup by its descriptive name, so the code reads plainly and matches the standard view-binding API. Binding behaviour must not change: the same views are found, and the same missing id is reported when a layout lacks one.

Each binding's bind method sets up an int id and a labelled block named missingId. For every view it assigns the resource id to id, then calls ViewBindings.a(rootView, id) and assigns the result to a typed local: a Button, EditText, LinearLayout, TextView, ViewStub, plain View, or a custom type such as PinnedSectionListView or SideBar. A null result breaks out of the block, and id is left holding the id that was not found. The call infers its return type from the assignment target, so there is no cast at the call site. The only thing that makes this code hard to follow is the name "a". Why it has that name is unclear, but nothing about it tells a reader that it searches rootView's children for a view with that id.

The fix is to call the same lookup by its descriptive name, findChildViewById, everywhere. I am deliberately not touching the missingId pattern, the assign-id-then-lookup order, or the null checks. That structure is what makes the error report name the correct view, and reordering anything could make the report name the wrong id. A thin local wrapper that delegates to "a" would also improve readability, but it would add a second entry point and leave the cryptic one alive. Calling the descriptive method directly keeps each binding to a single dependency. I still need to confirm that findChildViewById exists on the ViewBindings class these files import, with the same generic signature. Whether anything else still calls "a" needs a search before I decide whether that method can go.

The edge cases already live in these files, and only the callee's name changes around them. In ActivityAddPreAuthBinding, the include lookup returns a plain View that MainTbarTvTvTvBinding.bind then wraps. Some ids come from com.jaltevex.android.R or com.jaltevex.common.R rather than the local R, and those qualified ids must stay exactly as they are. In MessageBoxDirectoryBinding, the ViewStub lookups only succeed while the stubs are uninflated, and tv_search is bound as an EditText despite its name. In ViewChangePriceBottomBinding, ll_bottom is the root view cast directly rather than looked up. All of these depend on the lookup behaving identically under the new name.

The change has to reach every binding class that uses the old call, not just the four or five I am editing first. A project-wide search for "ViewBindings.a(" is the check that nothing was missed, because any straggler would keep the unclear name alive.

A test should bind each affected layout and assert that every field is non-null and has the expected type. It should also bind a layout with one required id removed and assert that the failure names that id's resource entry. For MessageBoxDirectoryBinding, it should check that binding still works while the stubs are uninflated.